The activity component's getters have misleading names. For example, getMetaStore returns the cart manager and getBookingService returns a Currency. Default aliases with the right names sit on top of them, so every type has two names. Callers such as the cart product holder should use one honest name per type, so readers aren't misled.

The cart product holder takes a CartBadgeManager from menuController.getMetaStore() in two places. The first is in the constructor, for the field used by removeProduct. The second is inside the counter callback, which fetches the manager again on every change. The name says nothing about carts. The interface already has a default getCartManager() that just forwards to getMetaStore(), so the same object is reachable under two names. The interface also documents that one misnamed getter, getBookingService, in fact returns a Currency. Adding more aliases would only widen the surface. The better fix is to rename the abstract getters themselves to the honest names and drop the forwarding defaults. That includes getMetaStore, getStatusIndicator, getBookingService, getFormatter, getLoadingState, getMediaStore, getUserSession and getSlotPicker.

Once the defaults go, every caller of an old name breaks. So the base activity's overrides, the cart and product-list fragments, the purchase-completed message and this holder all need the new names, and any other callers probably need a look. Behaviour should not change, because each renamed getter returns the same field as before. One trap remains: getFeedScreenFactory and getErrorMapper share a return type, so a wrong pick still compiles. A test should confirm that getCartManager returns the same instance in both places the holder uses it.